The scroll listener pauses and resumes image loading through calls with meaningless names like `c_2.e(...).m()` and `.l()`. Nobody can tell what they do without digging. It should read as plain Glide usage so maintainers can follow and safely change the scroll-state handling.

GlideScrollListener reacts to scroll-state changes. State 0 (idle) calls `m()` on the object returned by `com.bumptech.glide.c_2.e(activity1.currentActivity)`, and states 1 and 2 (dragging and settling) call `l()`. All other states do nothing. By its surroundings this is Glide's request manager. Idle should resume requests and scrolling should pause them. The name tells a reader none of that, and even the Javadoc only repeats the letters. Neighbouring code is moving onto the readable library APIs, for example `Glide` imports and `ActivityResultCallback`. So I use `Glide.with(...)` with `resumeRequests()` and `pauseRequests()` rather than adding comments over the opaque calls.

The switch stays the same, including the fall-through for 1 and 2 and no branch for other states. It is worth checking that `currentActivity` is a type `Glide.with` accepts. I reword the Javadoc to describe resume and pause. A test should confirm that idle resumes, dragging and settling pause, and any other value leaves requests untouched.